The price helper in the price calculator is named as if it floors to a step of 1, but it actually rounds a price down to the nearest half. That misleads anyone reading the option valuation code or the hold-position list that shows average prices through it. A local margin variable in the P&L loop is also misspelled. The names should say what the code does, and behaviour must not change.

Today `floorBy1` keeps the whole part via `(int) (price / 1)`. According to its comment, it adds 0.5 only when the fraction is at least 0.5, so 3.7 gives 3.5 and 3.2 gives 3. The result is always a multiple of 0.5. The comment in the option pricing method says the returned price is a multiple of 0.5 that is at least 0.5, which confirms this. The name "By1" says the opposite of what the body does, and the "/ 1" division probably encouraged it. I am renaming the method to say "to half" rather than adding a second, correctly named method beside the old one. Two names for one rounding rule would just move the confusion. The method is public static, so every caller has to be updated in the same step. The hold-position adapter uses it three times, for the two legs of an assembly item and for a single item's average price. I still need to search the rest of the project for other callers, including any by reflection or in strings.

While I'm here, `newMagin` in the hold P&L loop becomes `newMargin`. It is a local variable, so only the two lines that declare and use it are affected. The multiplier of 10 and the rest of that calculation stay the same. Neither rename should change any output. A test should pin the rounding against the commented examples, 3.7 to 3.5 and 3.2 to 3, and include an exact whole number and an exact half. It should call the method by its new name, so that a stale call site fails to compile rather than slipping through.